The resume list adapter decides which resumes are marked as default and shows their completeness and privacy state by comparing against numbered constants such as filterOption13, filterOption30, filterOption31 and filterOption33. The names say nothing about what each value means, which makes the checks easy to misread and easy to mix up with other "1"/"2" options. I want these comparisons to read as what they mean, with behaviour unchanged.

In the adapter, the "is default" label is shown when filterOption33 matches resume.getIsDefault(). completeText picks the complete or not-complete string by comparing against filterOption13. privacyText maps filterOption30 to the "open" text and filterOption31 to the "open to headhunters" text. Many of the old constants share the same literal value, "1" or "2". So the code gives no hint whether a "1" means complete, public or default. The shared constants class is being reworked to give these values names. Those old fields are being removed or renamed there, so every caller has to switch over in the same change or the build breaks.

I'm switching to the meaningful names: RESUME_IS_DEFAULT, COMPLETE_STATUS_COMPLETE, PRIVACY_PUBLIC and PRIVACY_HEADHUNTERS_ONLY. I'm not inlining the literals, because the same meanings are checked in the resume center fragment and its confirm listener. A single named constant keeps them consistent. Behaviour should stay the same only if each new constant keeps the old value. The completeness one is "1" in the constants class. RESUME_IS_DEFAULT and the privacy constants need their values checked against the old "1" and "2". A test should pin down the default badge's visibility for isDefault "1" and "0", the completeness text, and the privacy text for "1", "2" and any other value.